The backup task refers to the provider's builder through an oddly named type, `FileTransferProvider$Builder`, imported as if it were a separate top-level class, so the task doesn't build cleanly. Manual backup should build its transfer provider through a builder that belongs to the provider itself, so backups work again.

Today `setupProvider` in `BackupTask` imports `com.elvavo.elvavo.backup.provider.FileTransferProvider$Builder` and declares and constructs its builder under that name. The chain sets the exporter and archive and adds an importer. The `$` name is unclear and doesn't fit how the builder works: it writes directly into the provider's `importers`, `cancelables`, `exporter` and `archive` fields. I'm making the builder a public static nested `Builder` inside `FileTransferProvider`. As a nested class it can reach those fields without new accessors, which a separate top-level class would need. In this file I drop the `$` import and refer to `FileTransferProvider.Builder`. I still need to check that `FileTransferProvider` itself resolves here, either through the same package or an import.

The same rename is needed in `RestoreTask`, the other `BackupTask`, both `BackupScheduleTask` variants and the `ForwardContentWrapper` builder usage. Some of those chains call `.add(...)`, so I should confirm they compile against the nested builder. `build()` validates and throws `IllegalArgumentException` if the importer list is empty, the exporter is null or the archive is null. This task sets all three, so it should pass.

Tests should pin down three things. Building the manual-backup provider succeeds. `build()` rejects each missing required part with the matching message. Every importer, exporter and archive added through the builder is registered for cancellation.